Several Robolectric tests repeat the same plumbing by hand. Some launch Main, press Play, click a gallery item in Categories and follow the next activity. Others press an AlertDialog button and then idle the main looper so the listener runs. The Statistics test duplicates the gallery walk, and the Main and Info tests duplicate the dialog press. This noise makes the tests harder to read, and copies can drift apart. The shared test helper class should cover both steps so each test states only its intent.

Today Screens.game(category) launches Main and clicks imbtnPlay into Categories. It then clicks the gallery item at category - 1 and follows to Game. It is hard-wired to Game, so StatisticsTest reimplements the same walk with position 4 and follows to Statistics. I'll generalize it to a gallery(position, Class<T>) method that takes a raw zero-based position and the expected activity class, and keep game(category) as a thin wrapper passing category - 1. That way existing game callers don't change and the off-by-one lives in one place. I'm taking a position rather than a category because the statistics tile isn't a category, so the 1-based mapping wouldn't fit it.

For dialogs, MainTest and InfoTest both call getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is the easy part to forget: the button's listener only runs once the looper drains, so skipping it would leave the assertions checking stale database state. A press(AlertDialog, int button) helper bundles the two steps, and a comment explains why the idle is there. Once those callers switch over, their Looper imports become unused and should go, as should StatisticsTest's Gallery import. The existing tests keep their assertions unchanged. They pin the behaviour down: positive and negative upgrade and delete-progress outcomes, plus the statistics captions reached through the new gallery path.